After a legacy camera is activated, the preview page keeps its loading box up for about 30 seconds. The page built when the camera links again gets no replies, and the settings flow stalls. The page should close its loading box as soon as it has the camera's settings.

Right now the test helper waits up to 40000 ms for the camera's capabilities to appear and for no dialog to be showing. Its comments accept that a legacy camera's activation request waits behind others and that the loading box stays up to its 30 s. The cause is probably in the preview fragment. When the old page is torn down, it unregisters TAG unconditionally, which also drops the listener of the new page that registered under the same key. On top of that, every settings reply calls initPager, which fires the storage query again and leads back into the same reply. I am having the client remove a key only when it still belongs to the caller's listener, so the new page keeps its registration. The fragment will rebuild the pager only when streamNum changes.

With both fixes in place, the helper can expect the dialog to be gone within 20000 ms. Its comments should say that the legacy camera's page finishes once it links again and has the settings. The legacy settings test should connect, assert that btn_disconnect is enabled (proof that the new page got its reply), and then open settings through ib_setting.